The option adapters, the trade detail fragment and the option view models read settings through PreferenceStore. The shared preference helper is now SpUtils. These screens should read the same stored values through it, so that the option simulation mode, login state and offer setting come from one source.

In this adapter, convert reads the option mode with PreferenceStore.getInstance().getInt("key_option_simulation_real"). When the value is 2, the name shows the simulation coin as USDT and the coin is stripped from the holding unit label. I'm switching that read to SpUtils.getDefault().getInt with the same key. The import also moves from com.callalio.app.persistence.PreferenceStore to app.storage.SpUtils. The key and the comparison with 2 don't change, so the display logic stays as it is.

The same swap is needed wherever these keys are read. That means the other option adapters, the trade detail fragment (option mode and "sp_offer") and the option view models ("sp_login"). Some of those view models also need imports corrected to the mvvmhabit and reactivex packages. I still need to check that SpUtils reads the same preference file as PreferenceStore, so that values already stored carry over. I also need to check that a missing key gives the same default int. A test should store 2 and confirm the USDT name, then store another value and confirm the raw name.